The calibrator's list of active LUT and matrix blocks currently assumes every feature extends a particular abstract base class. Features that only implement the MonitorFeature interface should work too, so the calibrator should not depend on that concrete base class.

Right now `features()` builds a `Stream` from a raw `AbstractMonitorFeature[]` holding `rearLUT`, `colorMatrix` and `frontLUT`. It filters out nulls and collects the rest into a `List<MonitorFeature<?, ?>>`. The array's element type ties this method to the abstract base class, even though the return type only asks for the interface. That only compiles while all three fields are subtypes of `AbstractMonitorFeature`. Once another file changes so that one of those fields is typed as a `MonitorFeature` implementation that skips the base class, this array stops compiling. The raw array type also drops the generic parameters.

I'll type the array as `MonitorFeature<?, ?>[]`, which matches the declared return type and removes the unchecked raw usage. The import of `AbstractMonitorFeature` then goes unused, so I'll remove it. I'm keeping the ordering (rear LUT, matrix, front LUT) and the null filtering exactly as they are. The comment already says the list holds 0 to 3 features. A test should check the order and that absent blocks are left out, including the case where all three are absent and the list is empty.